The video-chat presenter no longer builds against the current call and chat code. The call manager now owns the local camera's filter under a different name, that filter's parameter and lookup-table calls have changed, and the small chat helper the presenter still uses for emoji PNG paths and message saving has been folded into the main chat helper. Until the presenter follows these changes, the screen cannot compile. Beauty settings, the colour filter, emoji lookup, marking messages read and the emoji overlay's reattach check must all keep behaving exactly as before.

The presenter touches the rest of the app in three places. When it resolves an emoji it walks the material categories and asks ChatHelperMini.findPngPath for the PNG under the package's local cache path. When a message has been shown, it sets it read and saves it through ChatHelperMini.saveMessageChanges. When beauty settings are applied, it takes VideoCallManager.instance.pipeline. It then pushes cheek, chin, dermabrasion, eye, rosy and white through setBeautyParam under type codes 6, 7, 3, 5, 1 and 4. Finally it loads the material's downloadUrl through renderer.loadMaterialFilter.

None of those members exist in that form any more. VideoCallManager now has a capturerFilter field, a FilterPipeline that init() creates, and no pipeline field. CaptureClickListener already reads capturerFilter for snapshots. FilterPipeline exposes its GlFilter as glFilter. Its parameter entry sends type 3 to the smoothing filter's setBeautyLevel and every other type to the adjust filter, and the presenter should reach it through setParam. The lookup table is now set with glFilter.setLutPath. The chat helpers should come from ChatHelper, with the ChatHelperMini import dropped; I still need to check that ChatHelper really carries findPngPath and saveMessageChanges with the same signatures.

I am keeping the same numeric codes and the same order of calls, so each slider still reaches the same filter. Only the names change. I could re-fetch the filter through capturerFilter on each line or use the local pipeline throughout. The existing code mixes the two, and I am keeping that shape for now. Both read the same field on the main thread, so the pipeline != null guard still covers them. The inner null check on currentPipeline stays as well.

There is one more spot. The emoji container compares the first child's tag, an Object, against the int constant after an instanceof Integer check. Comparing an Object with == against an int is at best unclear to the compiler. Casting to Integer makes it a plain unboxed numeric comparison, so a view tagged with the emoji constant is left in place and anything else is replaced. I also need to confirm that Constants.EMOJI_VIEW_TAG resolves, since the constant now lives in app.constant and the presenter may need an import for it.

Tests should pin down several things. After applying a BeautyInfo, each value must land on capturerFilter under the same type code as before, with dermabrasion on the smoothing level. The material URL must reach setLutPath. If capturerFilter is null, the beauty call must do nothing with the filter. A message passed to the read path must come back read and be saved. The emoji container must keep an already-attached emoji view but swap out any other first child.